The model type screen's helper classes carry names with a trailing "2", such as SelectModelTypeAction2, which say nothing about their role and read like leftover copies. Give them descriptive names tied to the model type screen, so readers can tell what each does.

Each card that ModelTypeItemsList emits takes an onClick of SelectModelTypeAction2, built from the index, the activity, the type's id, the expanded state and selectedIndex. According to its doc comment, that class turns loading on first and then puts the chosen id into filterText, which the popup menu reads. The "2" suffix hides that role, and ShowEmptyFieldsMessage2, which SaveModelTypeAction launches from a coroutine when validation fails, has the same problem. I'm renaming the two classes to ModelTypeItemAction and ModelTypeEmptyFieldsMessage so the names follow the model type screen and the thing each one handles.

This is a rename only. The constructor parameters and their order stay the same, and so does each invoke body. In this file I update the Card's onClick and the class doc comment that names the action. In SaveModelTypeAction I update the call in the snackbar launch. I still need to search the project for any other uses of either old name, such as other screens or tests. No behaviour changes, so the existing build and any UI tests around card selection and empty-field validation should pass unchanged.